The JSON-backed data objects still take `JsonObject2` from zaframework's json package. The JSON wrapper type is now called `JsonObject`, so these classes have to take and iterate that type. That keeps the model layer on one consistent name and lets the old one be retired.

TutorialUser's constructor takes a `JsonObject2` and hands it to `User`. Its image parsing reads only the first image set's "image" array and loops over it as `JsonObject2` elements. The constructor's parameter has to move to `JsonObject`. The for-each over the `JsonArray` has to declare `JsonObject` elements. Otherwise the loop won't compile once `JsonArray` yields the renamed type, which is what I expect it now does. The parsing logic stays as it is: only set 0 is used, and unknown sizes are still skipped when `ImageSize.enumOf` returns null.

The same swap runs through the sibling classes: BlockedUserItem, SubsetPagingResponse, MobileNumber, Announcement, and others. I'm renaming in place rather than adding a subclass or alias. A second name would leave two wrapper types that callers have to choose between. The base classes `User`, `ZObject`, `ListItem` and `JSONBackedObject` probably need the same signature change, and I still need to check them. Constructing TutorialUser from a `JsonObject` should still produce the same parsed images; the build passing is the main check.